When a folder is opened, the activity's state flags and the top-bar refresh call have names that don't match what they mean. This makes the folder-opening flow hard to follow. They should get clearer names, with behaviour left exactly as it is.

When a folder is clicked, the listener hides the tab strip and fades out the view pager and image grid. It then sets isInFolderPicker to true, sets isAlbumReloadNeeded and isReturningToAlbums to false, and resets the adapter's selection state. After toggling several button visibilities it calls updateAdUi, and then sets the shared folder title. The problem is the names. At this point the screen is showing a folder's images, not a picker. The reload flag is probably about reloading the current folder. isReturningToAlbums seems to control whether a default folder gets loaded. updateAdUi runs right after the back, close and favourite buttons change, so it probably refreshes the top bar as a whole rather than anything ad-specific.

I'll rename the fields and the method to describe their role, and keep every assigned value and the order of calls the same. The declarations on the activity and every other read or write of these members have to be renamed along with this listener, so the project has to be swept for all uses. A test should check that clicking a folder still hides the tab strip, shows the back button, clears the selection, sets the title from the folder name, and leaves the three flags at true, false and false.